SnapshotSaveTask and the other capture tasks in the player widget package depend on names that are hard to read: a player singleton called PlayerManager and a callback interface called h.d.a_2. They should use the clearly named player controller and the standard RxJava no-argument action, so readers can see what each task is and does.

SnapshotSaveTask implements h.d.a_2, an interface with an unclear name. Its call() asks PlayerManager.getInstance(player.viewContext) to saveJpegCapture the path with player.currentBitmap, then logs success or failure. The interface has a single no-argument void call(), which is the same shape as rx.functions.Action0. So I can switch the task to Action0 with no change in behaviour, and any Rx scheduling code that already runs it should go on working. The controller's new name is MediaPlayerController, with the same getInstance(context) and saveJpegCapture methods. Only the names change here.

CaptureSaveTask and CaptureAndNotifyTask get the same renames, and the SD and cloud play tasks that call stopLive, startSdPlayback, playCloudWithoutCache and isRecordingActive get the controller rename. I am leaving the existing quirk alone: the bitmap is still read when the task runs, not when it is created. A test should check that the task can be used as an Action0 and still saves and logs as before.